Two switch-lookup tables in EnumSwitchMaps have confusing names. They are called $SwitchMap$unnamed$SortType and $SwitchMap$unnamed$OfferSource, but they are built from and indexed by SortMode and ShopType. Anyone reading code that uses them cannot easily tell which enum each table belongs to, and the dollar-laden names stand out against the plainer rowTypeMap next to them. The tables should get readable names that match the enums they map. Their contents and behaviour must stay exactly as they are.

Right now the static initializer of EnumSwitchMaps creates two arrays, each sized to its enum's values().length. The first uses SortMode ordinals and puts 1 at RATING and 2 at PRICE. The second uses ShopType ordinals and puts 1 at CUSTOM, 2 at MAIL_RU and 3 at YANDEX. Every assignment sits in its own try that catches NoSuchFieldError, so a missing constant is skipped. Any slot left unmapped stays 0. The problem is only naming: the field names mention SortType and OfferSource, which are not the enums these arrays depend on, and the unclear "unnamed" segment adds nothing.

I'll rename the two fields after the enums that drive them, sortModeMap and shopTypeMap, to match rowTypeMap. I'm keeping the arrays as separate static fields filled in the same order. Folding them into the switch sites or swapping them for EnumMaps would change how callers look values up, and that is more than this task needs. The mapped values, the ordering and the per-entry NoSuchFieldError handling all stay the same. The comment about ordinal indexing still holds.

Everything that reads these fields, probably the switch statements over SortMode and ShopType, needs updating, and I still have to search the project for the old names. The related map class is being renamed to UsersListTypeSwitchMap, so its references need the same check. A test should pin down that sortModeMap has length SortMode.values().length with RATING→1, PRICE→2 and everything else 0. It should also check that shopTypeMap has length ShopType.values().length with CUSTOM→1, MAIL_RU→2, YANDEX→3 and any other slot 0.